In ImageListAdapter, getInAnimation builds its entrance animation in a local variable called outanimation. The name suggests an exit animation and misleads anyone reading or editing the method. The variable should be named for what it holds, with no change in behaviour.

getInAnimation creates an AnimationSet, adds an AlphaAnimation that fades from 0 to 1 and a ScaleAnimation that grows from 60% to full size about the center over 150 ms, then returns the set. Everything about it is an "in" animation except the local variable, outanimation, which was probably carried over from an out-animation counterpart. That name invites someone to edit the wrong method or to misread the alpha direction. I only need to rename it, to in, the method's own word. The new name appears where the set is constructed, in both addAnimation calls and in the return.

The variable is local, so no callers or other files are affected. The comment and the animation parameters stay as they are. There is no new behaviour to test. At most, a check should confirm that the returned set still holds two animations: the alpha one first, then the scale.